The request and response objects for updating an active gift sit in the newretail busi bo package. Other modules of the active app cannot share them from there. They should come from the shared com.zenronix.active.app.busi.bo package. Every caller of the update-gift business service should then use the same classes, and the build should stay consistent.

The implementation of ActUpdateActiveGiftBusiService imports ActUpdateActiveGiftBusiReqBO and ActUpdateActiveGiftBusiRspBO from com.zenronix.newretail.busi.bo. The service interface declares updateActiveGift with the versions from com.zenronix.active.app.busi.bo. The ability-layer caller imports from that package too. If the implementation keeps the old imports, its method signature no longer matches the interface, and the code probably fails to compile. So the fix is to point the two imports at the active.app package.

I considered leaving the old classes in place and converting between the two packages. That would give two copies of the same BO with fields that can drift apart. Switching the imports is cleaner, because the simple class names stay the same and the method bodies need no edits. I still need to check that the relocated classes have the same fields and accessors the implementation uses. I also need to look for other references to the old package before deleting it. A test should call updateActiveGift through the interface and confirm that the response comes back populated as before.